If the player leaves the game with Home, then locks and unlocks the phone, the music starts playing even though the game is in the background. An unlock should resume the music only when the game is in front. A backgrounded game should get its music back when the player returns to it.

The receiver handles ACTION_USER_PRESENT by clearing MainMenuScreen.screenLocked and always calling SafeAudio.sharedManager().onResume(). That unconditional resume is right when the lock screen covers the running game. onResume holds the music back while the screen is locked, so the unlock is the only thing that restarts it. But the receiver also hears the unlock after the activity has paused and stopped, and then it starts audio for a game nobody is looking at. screenOn and screenLocked say nothing about whether the activity is in front, so I need a separate static flag on MainMenuScreen. It is set in onResume and cleared at the very top of onPause, and the receiver checks it before resuming. The backgrounded case should need nothing new, because screenLocked is already false by the time the player returns, so onResume probably resumes the music itself.

A test should launch the game, pause and stop it, and then send screen off, screen on and user present. It should check that the music stays silent. Then it should restart and resume the activity, let a few frames run, and check that the music plays again.